In IdScanJobTest, the two tests that check how the check-in site handles a scanned passport each repeat the same setup. They bind the ID scan service, start the main activity, grant the camera permission, wait for the site's scan request and post a passport. The duplication hides what each test checks: one passport is refused by the site and the other is accepted and uploaded to the session. I want that shared setup stated once and written in the same domain language as the tests, so each test reads as the traveller's name plus the expected result.

Right now aPassportOfSomeoneNotInTheBookingIsRefusedByTheSite and theTravellersOwnPassportIsAcceptedAndUploadedToTheSession each open with the same steps. They call TripJobs.idScanServiceBinds() to get the event handle, then start.main(), then grant Manifest.permission.CAMERA through shadowOf(app). Next comes scanRequestedByTheCheckInSite(activity) for the session, and then events.postDocument(passport(first, last)). The only differences are the names and the assertions. Both tests need the activity, to read script(activity), and the session, to query CheckInRoutes.documents.

I'll add a private helper, in the same style as the existing scanRequestedByTheCheckInSite. It takes the first and last name, does the full setup including posting the passport, and returns the activity and session as a Pair. Each test can then destructure that pair. I'm keeping the posting of the passport inside the helper rather than leaving it in the tests. Every caller posts right after the scan request, and the helper's name should cover the whole scene "the passport is read for the site." The order of the steps stays the same. The events handle is created before start.main(), as it is now, and that probably matters for how the binding is intercepted, so I keep it.

theCheckInSitesScanRequestOpensTheDocumentScanner doesn't post a document, so it keeps its own setup. The assertions stay exactly as they are. The waits on P-Musterfrau with FAILURE and P-Mustermann with READY are unchanged, and so are the empty-documents and documentNumber checks. Since this only restructures the tests, the check is that both tests still pass as before.